The visit-end test checks the wrap-up screen only for the provider's notes text. It never confirms that sections appear under their headings or that sections the visit has nothing for stay hidden. A layout regression there would go unnoticed, so the test should cover that visibility.

Right now VisitEndTest builds WrapUpActivity from the summary intent and reads the text of txt_wrapup_notes ("Rest and drink fluids."). It then ticks the HIPAA release checkbox and taps done. Nothing asserts whether a section is actually on screen. This visit has notes and a cost but no pharmacy and no prescriptions. If the screen showed empty pharmacy or prescription blocks, or hid the notes heading, the test would still pass. The sibling tests are moving toward what a user actually sees, using visible texts and taps by label, so this one should do the same.

I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. The check should pin down that txt_notes_heading and txt_wrapup_cost are shown, and that txt_wrapup_pharmacy_name and txt_prescriptions are not. This goes right after the notes assertion, before the checkbox and done tap. The rest of the flow stays as it is.